The fields on the retained data fragment and on the chart settings object have misleading names. The grouping is stored as `firstChoice` and the time range as `secondChoice`. The pie-chart series is reached through `groupMode`, and its colour array is called `counts`. The bar and stacked series are `setting` and `range`. Rename these so the chart and activity code says what each value actually is.

Right now the pie chart fragment reuses the retained LogFragment's data only when `firstChoice` equals the current group mode and `secondChoice` equals the current time span. It then reads `dataSource.groupMode`. It copies `labels`, `values` and `counts` into its own labels, values and colors. That last one is the confusing part: the array feeding the slice colours is named `counts`. The MainActivity comment even notes it drives the legend colours. `groupMode` also collides in meaning with the local group mode setting. The fix is a pure rename, with no behaviour change. On LogFragment, `firstChoice`/`secondChoice`/`dataSource` become `grouping`/`timeInterval`/`chartData`, and `position` becomes `lastLogId`. On ChartSettings, `setting`/`range`/`groupMode` become `barData`/`statistics`/`totals`. On Series, `counts` becomes `colors`.

The cache check, the null guards and the fallback to `ChartDataBuilder.createChart` when values are null or empty all stay as they are. This is a field rename, so every reader has to move together. That means this fragment, ChartFragment, ChartFragment2, MainActivity, and probably ChartDataBuilder plus whatever code stores into LogFragment. Those last ones still need a look. A build is the main check. A test should confirm the pie chart still gets matching slice and legend colours after rotation with unchanged settings.